In the buffer queue, the field that keeps the first video key frame is called disableFramePacket, which says nothing about what it stores. Readers of getVideoKeyFrame are misled. The field should be named for its contents, with no change in behaviour.

Today AvBufferQueue holds a byte array named disableFramePacket. When a packet is queued, the array is null, and p.isVideoKeyFrame() is true, the code copies the packet's whole data array into it (all of data.length, not just len bytes). getVideoKeyFrame() returns it under the queue's lock. The name suggests a packet used to disable frames. That matches nothing the code does, and it sits badly next to the accessor's name. The same kind of misleading name shows up in related classes: the AudioPlayer field frameSource in VideoDecoder, the PlaybackHandler called bufferQueue, and start2/start3. Those are being cleaned up alongside this one.

I rename the field to videoKeyFrame so it matches getVideoKeyFrame. I keep the accessor's name, since outside callers use it. The change is private to the class, so nothing outside needs updating. The first-key-frame-only rule and the full-length copy must stay exactly as they are. A test should check that getVideoKeyFrame returns a full copy of the first key frame's data, and that later key frames do not replace it.